Code that reads the Swan runtime or the library's debug switch is hard to follow. It reaches the singleton through Swan.N(), the current app through s(), the frame container through x(), and debug mode through SwanAppLibConfig.a. None of these names says what it returns. The display adapter for device type and display mode needs to read clearly, in the same way as the other adapters and API classes around it. Behaviour must not change: the same values are reported for every app and screen state.

DefaultSwanDisplayImpl works out the display type and display mode from runtime state. It reaches the Swan singleton through N(), the running SwanApp through s(), and the frame container through x(). Its DEBUG flag copies SwanAppLibConfig.a. A reader has to trace each of these to learn that s() is the current app and x() is the ISwanFrameContainer whose getScreenStatus() drives the mode. The same pattern repeats across the adaptation and API classes: FacadeWebViewExt, DefaultSwanWebViewInspect, DefaultSwanOpenAppConfig, MobileAuthorizeApi and GetThirdPartyOpenIdApi. Those need the same update so that no caller still uses the old names.

I'm switching to the descriptive accessors Swan.get(), getApp(), getFrameContainer() and SwanAppLibConfig.DEBUG. I'm not adding local helpers in this class. A per-file alias would leave the next reader with the same puzzle. The meaning of a name belongs at its source, not in every caller. Some names stay unclear for now, such as F(), Y(), H0() and J(). I'm leaving them alone rather than guessing what they mean, and that work is for a later pass.

The logic must stay the same. getDisplayType still falls back to "0" when getApp() returns null. getDisplayMode still checks getFrameContainer() for null before calling getScreenStatus(). Both calls are made twice, as before. The app-based branch is still guarded by F(). A non-empty embed_id still yields "unknown". The changed files use the renamed accessors, and the remaining callers probably need a look as well. A test should pin down the outputs: "0" with no app, the mode taken from screen status, and "unknown" when embed_id is set.